In the toolbar fade listener, the call that applies the title span passes the bare integer 33 as its flags. Nobody can tell what that number means without looking it up. The span flags should be spelled out so the code reads clearly, while the title behaves exactly as it does now.

Inside ToolbarFadeListener, the scroll handler sets a span on the spannable title. It runs from spanStart to either the full length of the title from DetailActivity.getSpannableTitle or fallbackEnd, depending on whether thirdStep is zero. After that it pushes the title to the support action bar if the title isn't null. The flags argument is the literal 33. That value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, so the span neither grows nor shrinks when text is inserted at its edges. Nothing is wrong with how it behaves, only with how it reads.

I'll replace the literal with the named Spanned constant and add the import for android.text.Spanned. I'm not switching to a different inclusivity mode, because that would change behaviour and this is only about clarity. The value is identical, so the span bounds, the thirdStep branch and the action bar update all stay the same. A test, if any, should only confirm that the title span's flags are still SPAN_EXCLUSIVE_EXCLUSIVE after scrolling.